The WeldeTec service card still uses the old theme tokens. Its "connected" banner draws on the generic decorative2 palette entry, and the description text uses bodySmall. The card should use the design system's semantic green for the connected state and its current body text style, so it matches the rest of the app.

In WeldeTecServiceCardContent the "connected" banner takes its background from AppTheme.colors.decorative.decorative2.fill and its text colour from decorative2.accent. The product's shortDescription next to the switch uses AppTheme.typography.bodySmall. The theme appears to have moved to named decorative colours and a numbered body style, so this card now points at tokens that are probably deprecated or gone. I'll switch the banner to decorative.green, using both fill and accent so the background and text stay a matched pair, and move the description to typography.body2.

I'm only swapping tokens. The layout, padding, weight and switch behaviour stay as they are, and the banner keeps bodyMedium. One thing to check is whether body2 really has the same size as bodySmall, or whether the description gets bigger. Any other screen still using decorative2 or bodySmall needs updating too, or the build will fail. A screenshot test of the card in its connected state would lock in the green banner and the description style.